Some devices, and the test environment, report no Android id, so getDeviceId returns null. Anything that identifies the device then gets nothing to work with. Every device needs a usable id that stays the same across calls and restarts.

Right now getDeviceId only returns Settings.Secure.ANDROID_ID. When the system has no value there, the caller gets null, and code that sends or keys on the device id probably breaks. That likely includes the device-user login at app start. The system id is still the best source, so I keep using it whenever it exists. Only when it is null do I fall back to a generated UUID.

A fresh UUID on every call would make the device look new each time. So I store the generated id once through AppContext.putString under a preference key and read it back with AppContext.getString before making a new one. That keeps it stable across calls and restarts. I only check for null, not for an empty string. A test should confirm that two calls return the same non-null id when ANDROID_ID is absent, and that a present ANDROID_ID is returned unchanged.